Nothing covers what happens when a car photo upload fails on the last step of selling a car. A failed upload must block registration with a clear message until the user retries it by tapping its tile. Without a test, this behavior could silently break.

The existing tests on the last step cover an empty photo list, which gets "차량 이미지를 1장이상 등록해주세요" and sends no SellCarRegister request. The failure path has no coverage. A photo whose upload fails never reaches the view model's image paths. Unless registration is checked separately, a user could submit with a photo missing. I am adding only a test, so the app should already show "업로드에 실패한 파일이 있습니다.\n다시 업로드하거나 삭제해주세요" and retry when the tile is tapped. The test pins that down, and if it fails the activity probably needs a look.

To force a failure, I set the fake server's first member's mKey to "expired". I pick one photo and wait until exactly one upload has happened and uploadingIds is empty, so the upload is finished rather than still in flight. Image paths must be empty. I tick the checkbox so the only thing blocking submit is the failed upload, then expect the failure message. Next I restore mKey to "key-user1" and tap the first tile in the recyclerView. I wait for one image path and expect exactly two uploads, which proves the tap re-uploads. Registration then completes with "차량 등록을 완료하였습니다.".